The helper runnables that the main menu screen uses have names that say nothing about what they do. DashboardRunnable, DashboardUpdateTask and DashboardTextTask could each be almost anything, and a similar vague name exists on the store screen. Anyone reading the menu code has to open each class to learn its role. The names should state the job each one does: the half-second tick, the signed-in notice, and the loading message. Behaviour must not change.

Three helpers drive the Dashboard. The `ticker` Runnable holds a DashboardRunnable and runs it every half second while the menu lives. The music-enabled path posts a DashboardUpdateTask when `apiClient.d()` is true, passing the menu_signed_in title, its text and `avatarBitmap`. `loadUserData` runs a DashboardTextTask on the UI thread with the menu_loading string before starting LoadSavedDataTask. None of these names says what the helper does. I'm renaming them to DashboardTicker, DashboardSignedInTask and DashboardLoadingTask, so each name matches its only call site. I considered folding them into anonymous inner classes in Dashboard instead. These are package-private classes in their own files, though, and a rename keeps the change mechanical. Inlining them would move logic and make the review harder.

Each class moves to a file named after it, and its constructor is renamed to match. Every reference in Dashboard has to follow, including the Javadoc on `pendingReload` and on `ticker`, which mention DashboardRunnable by name. The same clean-up applies in Store, where StoreDelayedRefreshTask becomes StoreFinishPurchaseTask. Other references to the old names probably exist elsewhere in the package, so I'll search for them before building. No constructor arguments or bodies change, so the behaviour is identical. A compile is the real check here. A quick manual run of the menu, covering the loading text, the signed-in notice and the periodic tick, should confirm that nothing shifted.